Several data binding classes, including the DI message edit screen's binding, get the default binding component in their convenience inflate and bind methods through androidx.databinding.g.a(). That call is unclear and hard to check against the data binding library. These methods should use the library's documented default component, so the classes are readable and resolve against the public API.

Today each of the three convenience entry points takes no component: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each hands off to its deprecated sibling and supplies androidx.databinding.g.a() as the component argument. It is unclear what g.a() is, and it is probably not a stable public member. So I am replacing it with DataBindingUtil.getDefaultComponent(), the public accessor for the component that DataBindingUtil.setDefaultComponent installs. I am keeping the delegation to the deprecated overloads rather than rewriting each method to call DataBindingUtil directly. The pattern is identical across the binding classes, so a single mechanical substitution keeps them uniform and the change small.

The same call appears in many other binding classes (file details, forward picker, ebot card, incoming sticker and red envelope items, group files list, message manage, and more), so I need a project-wide sweep for any remaining g.a() references. The behaviour stays the same only if g.a() returned the default component, which is probably the case, but it needs a check. A test should set a known default component, then call inflate or bind and assert that the resulting binding carries that component. The project also has to compile with no leftover references.